The behavior class UiExecutor, which offsets a view inside a CoordinatorLayout, keeps its offset state in a helper type whose name, setIconifiedByDefault, says nothing about what it does and sounds like an unrelated search-view setter. That makes the layout and offset code hard to read and easy to misuse. The helper's type should be named for what it does, managing a view's offsets, with every use in this behavior updated to match. Behavior at runtime must stay exactly the same.

Right now UiExecutor holds its helper in the field getDrawableState, typed as setIconifiedByDefault. In onLayoutChild it creates the helper lazily from the child and records the child's top and left into the helper's cancel and getDrawableState fields. It then calls dispatchDisplayHint to apply the offsets. If pendingOffset is non-zero, it pushes that value into getObbDir, but only when the helper's setSplashScreenMessageColor flag is set and the value differs, and then re-applies it. The public setSplashScreenMessageColor(int) follows the same guarded path, and the no-argument setSplashScreenMessageColor() returns getObbDir when a helper exists. All of this describes a view offset helper, so the type gets the name ViewOffsetHelper.

I am changing only the type name: the field declaration, the constructor call and the four local variable declarations. I am leaving the field and member names alone, even though getDrawableState, getObbDir and dispatchDisplayHint are just as unclear. Renaming them would touch far more code, and their meaning is harder to pin down. A type-only rename keeps the change mechanical and easy to check.

The class itself has to be renamed where it is declared. Every other reference to setIconifiedByDefault elsewhere in the project needs a look so the build still compiles. I should also check that nothing already named ViewOffsetHelper clashes with it in this package. A test should confirm that behavior is unchanged. After layout, a set offset should be reported back by the getter. Setting the same offset twice should not re-apply it. Calling the setter before any layout should leave the value in pendingOffset so it is applied on the first layout.